In the ride updates list, plain comment rows sometimes show a header label that belongs only to the first, titled row. This happens because views are recycled. A row bound as plain should never show the label, and only the titled variant should display it.

Right now bindTypeCommentWithTitle makes layLabel visible, but bindTypeComment never touches it. When a RecyclerView reuses a holder that was last bound as the header and binds it as a plain comment, the label stays visible with a stale count. The same gap exists in the deleted-comment holder and in UpdateViewHolder's update binds, so I am fixing all three the same way.

I could hide the label in every caller or add a reset hook, but the cleanest fix is for the plain bind to own the default and hide layLabel itself. The titled variant then shows it after delegating. That ordering matters because the titled method calls the plain bind last, so showing the label first would get undone. In UpdateViewHolder the plain bind may return early when a collapsed group hides the row container. Hiding the label at the very top still covers that path. A test should bind a holder as titled, rebind it as plain, and check that layLabel is GONE. The reverse rebind should leave it VISIBLE.